In the server list, an entry that already carries its own bitmap still shows the generic default icon, so its real image is never seen. Such entries should display their own bitmap. Entries with only a URL keep loading remotely, and entries with neither keep the default.

In getView of ServerListAdapter, the icon logic has only two branches. If the BaseDriver has a URL and no bitmap, it asks ImageLoader to load the URL into serverView. Otherwise it calls showDefaultImage. That means a driver whose bitmap is already set falls into the default branch, and the comment above even says so outright. The bitmap is fetched or set somewhere and then ignored. I am adding a middle branch: when getBitmap is non-null, find the icon ImageView inside serverView by its id and call setImageBitmap on it. I also need to correct the comment.

I considered adding a setter on the server view itself, like the existing showDefaultImage. But reaching the ImageView through the id keeps the view class unchanged. I still need to check that the id resource exists and points at the right view. The order of the checks matters. A URL with no bitmap still goes to the loader, and a bitmap with or without a URL now shows that bitmap. Because list views are recycled, each branch has to set the image explicitly so no stale icon remains. A test should cover all three cases on a recycled row.